The static shopping-cart helpers have names that don't say what they do. "reloadCart" suggests the cart is fetched again, and "showPhoneInput" hides that it opens a dialog. Rename them so callers can tell what each one does, without changing any behaviour.

CartUpdateReceiver maps three broadcast actions onto static helpers on ShoppingCarActivity. COMMODITY_UPDATE runs reloadCart, refreshSelectState and refreshTotals in that order. COMMODITY_COUNT_PRICE runs only refreshTotals, and COMMODITY_SELECT runs only refreshSelectState. The names are loose. reloadCart probably just toggles whether the list or the empty view is shown rather than reloading data, so I am renaming it refreshListVisibility. refreshSelectState becomes updateSelectState and refreshTotals becomes updateTotalPrice, which states that the result is the total price. For the same reason, showPhoneInput in ShoppingCarClickListener2 becomes showModifyPhoneDialog.

This is a rename only. The dispatch branches and the call order for COMMODITY_UPDATE stay the same. The activity's method definitions have to be renamed, and every other caller in the project still needs a look so nothing keeps using an old name. A test should send each of the three actions and check that the same helpers run, and that COMMODITY_UPDATE still runs them in list, select, total order.